Several room dialogs, popups and bottom sheets guard their clicks with local no-double-click listener classes. This file imports one from `widget`, and others import one from `listener`. The debouncing behaviour is duplicated across packages. I want every one of these click handlers, including the ones in the user "more" dialog, to use the single shared no-double-click listener from the NIM UIKit, so there is one implementation to maintain.

In UserMoreDialog, the mic, text-mic and kick-out views each get an anonymous subclass of `widget.NoDoubleClickListener`. Each overrides `onNoDoubleClick(v)`, which references `listener` and calls `dismiss()`. Other room screens use `listener.NoDoubleClickListener` for the same purpose. The list includes RoomBgUpdateFragment, RedPacketPopupWindow and many buttons in RoomSongFragment. Keeping parallel debouncers is the problem. I'm consolidating everything on `com.netease.nim.uikit.common.ui.recyclerview.holder.OnNoDoubleClickListener`, since the UIKit dependency is already part of the app. I'm not writing yet another wrapper.

The swap only works if the UIKit class is an abstract class with a no-arg constructor and the same `onNoDoubleClick(View)` signature. The anonymous `object: ...()` and `new ...()` forms rely on that, and I should confirm it. Its debounce interval may differ from the old classes, so I need to check that too. In this dialog I change only the import and the three supertypes, and the bodies stay as they are. After the swap I'll check whether the `widget` and `listener` classes still have users. A test should confirm that a single tap still dismisses the dialog and that a quick second tap is ignored.